On the job detail screen, removing a manpower or consuming-materials row while one status is selected also wipes out the rows entered under the other statuses. After switching back to the first status, its rows are gone. Removing a row should drop only that row and leave every other status's rows as they were, so data entered for a job is not silently lost.

Right now `removeAt` in Adapter_Manpower and Adapter_ConsumingMaterials removes the row from the adapter's own list. It then clears `Fragment_JobDetail.Master_Manpower_list.data` or `Master_ConsumingMaterials_list.data` and refills it from that list. The adapter only holds the rows of the status currently on screen, but the master list holds the rows of every status. So the copy-back replaces the whole master list with one status's rows, and everything under the other statuses is lost. The fix is to keep the object returned by `data.data.remove(position)` and remove that same object from the master list, leaving the rest alone. I'd rather do that than rebuild the master list by filtering on status, because removing by reference touches exactly one entry. This probably relies on the master list holding the same instances the adapter shows, and on `remove(Object)` matching them correctly, which still needs a check.

A test should add a manpower row and a material under the first status, switch to the second status and add one of each, then remove both there. After switching back to the first status, its original rows, محمد کاظمی and گریس نسوز, should still be listed.